The generated Angular manage component's TypeScript does not match the service names it is supposed to reference when an entity name has mixed case. For an entity like "ProductItem", the constructor injects a type spelled "ProductItemService" and setter calls spelled "setProductItem", while the rest of the output uses a lowercased-then-capitalized form ("Productitem"). There is also a block in the output that closes with a bare "}" where a "});" is required, so the emitted file does not compile. The generated code should be consistent and syntactically valid.

In AngularManageTSComponentRDLGenerator, the builder already writes the service instance name as the entity name lowercased (for example "productitemService"). But in the constructor parameter list it passes e.getName() unchanged to StringExtensions.toFirstUpper, and it does the same with t.getName() in the three places that emit "Service.set" calls. toFirstUpper only capitalises the first character and leaves the rest as it is. So a camel-cased entity name keeps its inner capitals in the type name and in the setter name. The rest of the generated code probably expects the convention "lowercase everything, then capitalise the first letter", so these references do not line up.

The fix that fits the surrounding code is to lowercase the name before toFirstUpper at each of those four sites. That matches how _lowerCase is derived right beside it. I could instead drop the lowercasing everywhere else, but that would be a wider change to files that other generators probably already depend on. I still need to check that the service generator names its class and setters with the same lowercase-then-capitalise form.

Separately, near the end of one branch around line 2054, the builder closes a block with "}". The construct opened earlier needs "});", probably a subscribe callback or similar, so the emitted TypeScript is unbalanced. I'll change that one close to "});".

A test should generate from an entity with a mixed-case name and assert the exact constructor type and setter call text. It should also check that the generated file parses, with the closing "});" in place.